The match-row view holder no longer compiles. Its binding class, `GameListItemModel`, `ItemWrapper` and `TabHolder` are still imported from packages that have been reorganized, and the generated binding for the match row has a different name now. The holder should build again against the current locations without any change to how rows behave.

`GameItemViewHolder` binds a match row. It stores the adapter's tab code in `currTab` so that a focus toggle can refresh the focus tab. It still imports `MatchItemBinding` from the old databinding package, and it imports the model and tab-holder classes from package paths that no longer hold them. Related files are already moving to their new homes, for example `TotalScoreView` now uses `LotteryTextUtils` and the new async callback types. So this holder is left pointing at classes that no longer exist.

The fix is to import these classes from their current packages. The binding is now generated as `MatchItemBinding5`, so the generic parameter of `BaseViewHolderImpl` and the constructor parameter type must both use that name. Any adapter that constructs this holder must pass the new binding type, and I need to check those call sites. I would not add aliases or wrapper classes for this. I leave the `app.util3` helpers, the `currTab` handling and the `init` call as they are. A test only needs to confirm that the holder compiles and that inflating a match row still works.